MoPubRewardedAd has a method named show() that only starts loading a rewarded video, as its own doc comment says. The name misleads callers and readers into thinking it displays the ad. The method should be named for what it does, so that fetching a video and displaying one are plainly separate steps in this ad class and its callers.

The method documented as "loads a video rather than displaying it" is an override named show(). If the SDK is not initialized it sets pendingLoad; otherwise it starts the load. The name is reused internally in three places. load() calls it after installing a CallbackRewardListener into loadListener. stop() calls it to retry a pending load. The play path calls it as a fallback when no video is ready, while real display goes through MoPubRewardedVideos.showRewardedVideo. Reading show() inside the play path suggests it displays something, which it does not. That is the confusion I want gone.

Since it is an override, the name comes from the SimpleAdS... base type. So I rename it to preload() there too, and in every other subclass and caller, which still need a look. The alternative of adding a preload() beside show() would leave the misleading name alive. Behaviour must not change. The comment in load() about setting loadListener before the call has to name preload(). A test should check that preload() before SDK init sets pendingLoad, and that stop() then retries the load.